In the playlist cache refresh task's doInBackground, the boolean that records whether any cache entry was changed is called `m`. That name says nothing about its meaning, so anyone reading the method has to trace every assignment to learn that it decides whether onPostExecute redraws the list. Please give the flag a name that states its purpose, so the method reads clearly and is easier to review and maintain. Nothing else should change: the same entries are updated in the same cases, and the task returns the same true or false result as before.

Today doInBackground declares `boolean m` and sets it on every path. When both the playlist and the cache service exist, one branch walks the playlist and sets `m = true` in two cases. The first is when an item is marked downloaded but should not keep that status, judged by `shouldDelete` and `cachedFileExists`. The second is when an item's state is reset to STOPPED or set to STREAMING, PLAYING or PAUSED from the audio service. The other branch only clears stale downloaded flags. When the playlist or cache service is missing, `m` is set to false. The method returns `new Boolean(m)`, and the comment near the end says onPostExecute redraws the list only when this is true and the task was not cancelled. The single-letter name hides all of that.

I am going to rename `m` to `changed` everywhere: the declaration, each reset to false, each assignment to true, and the return. I considered other names tied to the caller, such as one about redrawing. I chose `changed` because it describes what the loop actually records, and the existing comment already speaks of whether "any cache entry changed". I keep this a pure rename. The method has other odd spots, such as the block in the null branch that only assigns `audio.cacheService` to an unused local, and the boxed `new Boolean(...)` return. Changing those would mix behaviour or style edits into a readability fix, so they should get their own look if anyone wants them.

The main thing to check is that the rename covers every use. If one assignment kept the old name, the file would no longer compile, because `m` would be undeclared. Every path still assigns the variable before the return, so Java's definite-assignment rules hold as they do now. `changed` is a local variable, so nothing outside this method should need editing. Still, I want to confirm that no field or outer variable called `changed` exists in the enclosing class, since a local would shadow it and confuse readers.

The behaviour should be identical, so a test should pin down the return value rather than the name. With a playlist item marked downloaded whose cached file is gone, the task should return true. With an item in a stale state that is neither the current item nor being played, it should also return true, and the status should become STOPPED. With no playlist or no cache service, it should return false. With nothing to correct, it should return false, so onPostExecute does not redraw the list.